Tests across the feature modules reach into module-specific helpers such as PartGTestSupport and PartCTestSupport to start activities, reset the stub server and read views. This couples unrelated modules to each other's test code. Each test should use the shared TestSdk test support instead.

Today FetchbalanceActivityTest mixes two helpers. It calls PartGTestSupport.setUp() and PartGTestSupport.started(...) to reset the stub and launch FetchbalanceActivity, and it calls TestSdk.idleUntil to wait for the callback. Other tests lean on PartGTestSupport the same way. The clearest case is EditFavouriteTest, which imports com.evdelia.walletbalancecore.PartGTestSupport only to start activities. I want setUp and started to come from TestSdk, so a fetch-balance test no longer depends on another module's test sources. The shared module already provides idleUntil, USER_2 and server().

Since several modules move together, TestSdk probably needs to take over setUp, started, texts, a rows helper standing in for the old cards, and signIn for the referral test. That test currently calls PartCTestSupport.setUp() and then sets the API token by hand. PartGTestSupport.host() is still used in some tests, so I keep that call for now rather than widen the move. The tests themselves should behave exactly as before. The unknown-number case must still report status "00068".